The CommonUse helper that writes a list back into the plugin config is named as if it loads one. The ServerBridge enable and disable paths therefore read as reloading the blacklist when they actually persist it. The names should say what the code does, with no change in behaviour.

In ServerBridgeCommand, both the enable and the disable branch change the in-memory blackList and then call commonUse.loadList with the config and "server_blacklist". The comment above the first call already says it saves the list. In CommonUse, the method's own doc says it writes the list back only when the key already exists. So the name is simply wrong. I'll rename it to saveList and update both call sites here.

Behaviour stays exactly the same, including the early return when yml is null and the rule that a missing key leaves the file unchanged. Other callers of loadList elsewhere in the project still need a search and update, or the build breaks. While I'm in CommonUse, I'll also rename the static permissionList map to permissions. getPermissions keeps its name, so its callers are unaffected. A test should check that enabling or disabling a server still changes the server_blacklist entry only when that key is already present.